The About screen in settings leaves a few things out. Its header subtitle shows only the version number, and there is no short description of the app. After a manual "check for updates" finds nothing newer, the row just stops saying "checking", so the user cannot tell the check succeeded. There is also no way to reach this custom build's source code from the app. I want About to show a proper subtitle with the version on its own line, to say plainly "up to date" after a check that finds nothing, and to offer a row that opens this build's repository page.

Today AboutSettingsContent puts the version string, about_version with versionName, into the SettingsDetailHeader subtitle. I will give the header its own about_subtitle string and move the version into a separate Text in textPrimary at bodyLarge, placed above the features summary. This needs the new string resource. It probably also needs a translation pass.

The "check for updates" row sets its value only while updateState.isChecking is true, and after that it shows null. The view model doesn't keep whether the last check found nothing newer. So I need an upToDate field on UpdateUiState that defaults to false. The successful check sets it to !available and the failure path resets it to false, so an error never reads as "up to date". The row then uses a when: checking comes first, then up to date, otherwise null. A forced re-check shows "checking" again because isChecking is tested first. A test should cover three cases: a check that finds nothing sets upToDate, one that finds a release clears it, and a failed check clears it.

For the source link, the repository owner and name already sit in UpdateRepository as GITHUB_OWNER and GITHUB_REPO. I'd rather build the URL there than repeat those constants in the UI. The repository exposes repositoryPageUrl, built on the GitHub base-URL system property when one is set and on the public GitHub web address otherwise, with any trailing slash trimmed. UpdateViewModel passes it through. The screen starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching, because a TV may have no browser and an ActivityNotFoundException must not crash settings. The new row goes after supporters/contributors and before licenses. It needs the android.content.Intent and android.net.Uri imports, the about_github_custom strings, and an updated KDoc.

A test should pin repositoryPageUrl to owner and repo, both with the property set, including a trailing slash, and with it unset.